The `AsDbAccess` class has many misspelled or misleading local names and doc comments. Examples: a parameter called `tabele`, a helper variable `DbHelper` that reads like a type name, a local `serverReisterTime`, a list called `sortDataList` that holds control info and is never sorted, and Javadoc that says "TableBatchCamtroller". These slow down reading and make searching the code harder. Please clean up the naming and comments in these database access methods. Nothing callers use, and nothing stored in the database, may change, and behaviour must stay exactly the same.

The database access methods in `AsDbAccess` work, but their local naming is noisy. `deleteTabel` takes a parameter named `tabele` and builds its statement in `sqTabel`. Most methods create their helper as `AsDbHelper DbHelper`, which looks like a class reference, not a variable. The batch controller reader stores the register time in `serverReisterTime`. The control info query fills a list called `sortDataList`, although it never sorts anything and only gathers `TableControlInfo` rows read from `tbl_setup_control_info`. Two Javadoc blocks name `TableBatchCamtroller`, but their own `@param` and `@return` tags say `TableBatchController`.

The fix is a rename of parameters, locals and comment text only. I use `tableName` and `sql` in `deleteTabel`, `dbHelper` wherever the helper is built, `serverRegisterTime`, and `controlInfoList`, and I correct the two Javadoc headings. The comment in `deleteTabel` that explains why the table name has to be a plain identifier refers to the parameter, so it has to change with the parameter. Otherwise it points at a name that no longer exists.

Some names in the file are also misspelled, but they sit on a boundary and I leave them alone. The public method `deleteTabel` is probably called from other classes, and renaming it would break them. That would also stop this being a local cleanup. The column string `"packege_name"` is the real column name in the schema. If I "fix" it, `getColumnIndex` would return -1, and the cursor read would fail at runtime for existing databases. Table names such as `tbl_batch_controller` and the `Constants` column arrays stay as they are, for the same reason. Renaming a Java parameter does not affect callers, because Java binds arguments by position. So `deleteTabel`'s signature stays compatible.

There are a few traps to check. In each method, the new local `dbHelper` must not shadow a field or clash with another variable in the same scope. Each `DbHelper` is declared inside its own `try` block, so a lowercase name there should be fine, but I check every site. In the control info method, the list is declared outside the `try` and returned after the `finally`, so all four uses must be renamed together: the declaration, the assignment of the new `ArrayList`, the `add` inside the loop, and the `return`. If I miss one, it will not compile, not fail quietly. The same holds for `serverRegisterTime`, which is passed straight into the `TableBatchController` constructor. Some of these lines mix tab and space indentation. I keep the indentation as it is, so the edit touches only the names.

Nothing else in the project should need to change. All the renamed identifiers are method-local or parameters, and the Javadoc edits are text only. A quick search for the old local names after the edit will confirm that nothing in this file still uses them.

No new behaviour needs to be tested, but existing behaviour should stay pinned. A test can drop an existing table through `deleteTabel` and check it is gone. It can then call it on a missing table and check that no exception reaches the caller. Another test can read the batch controller from an empty table and from a seeded one, and confirm the register time and package name come back as stored. A third can insert control info rows, query them by widget, and check that the count and the set and base provider names match. These tests would catch a rename that slips into a column string or a constructor argument.